The notice dialog in NoticeManager centers the text of its title, its "don't remind again" link and its OK button by passing the bare integer 17 to setGravity. Anyone reading or maintaining the dialog has to remember that 17 means centered, which makes the layout code hard to follow and easy to break by accident. The three calls should use Android's named gravity constant so their intent is obvious. The dialog must look and behave exactly as it does now.

Today NoticeManager builds the notice box by hand. It gives three ActionTextView instances, mTitle, btmLeftTextView and okBtn, a gravity of 17 through setGravity. Android's Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is 17. So every call asks for text centered on both axes, but a reader only learns that by knowing the constant's value. The problem is readability, not behavior.

I'll add an import of android.view.Gravity and use Gravity.CENTER in all three places. It is the same value, so nothing changes at runtime. I considered Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL because it spells out the two axes, but that only adds noise: CENTER is the standard name for this exact combination. I also considered a local constant in the class, but that would duplicate a platform name every Android developer already knows. I won't touch the surrounding font sizes, colors or click listeners. The 0.9 font-size factor on okBtn is also outside the scope of this cleanup.

The one edge case is whether ActionTextView.setGravity does anything other than pass the value through to TextView. It still needs a look, although handing it the same integer can't change the result. There may be other bare gravity integers elsewhere in the project, and those deserve a later sweep. No automated test is needed beyond the code compiling. A quick visual check of the notice dialog should confirm that the title, the underlined link and the OK button are still centered.